KtorApiClient's execute builds its request observable through unclear helper calls, x_2 and j2, imported from r.c.a.d. Readers can't tell what the stream does. It should instead use the plain Reaktive operators that the rest of the codebase is moving to, so the request pipeline is readable and maintainable.

Right now execute returns x_2(j2(true)) { e { ... } }. The names are unclear, but from the lambda's shape this probably seeds a single-value observable with true and maps each emission into the single-producing block built by e. That block builds the HttpRequestBuilder, sets the Cache-Control default before the caller headers, and runs the request. Other fragments in this effort are already swapping unclear aliases for named Reaktive calls like merge, map and subscribe, and for common.util's addTo. So I'll write this one as observableOf(true).flatMapSingle { e { ... } }, which states the intent directly.

The reading of x_2 as flatMapSingle and j2 as observableOf is inferred and still needs checking against their definitions. If x_2 is actually a concat-style or switch-style map, the semantics could differ. With a single seed value that difference probably doesn't matter. The e wrapper and the request body stay untouched. A test should pin down that a successful response emits exactly one deserialized value and completes. It should also pin down that a failing response still surfaces HttpException as the error.